The view-binding classes in the chat kit look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. That does not match how Android exposes view ids. Every binding should resolve its views with `R.id` so the bindings line up with the generated resources.

Right now `ConversationItemOngoingCallBinding` imports `cn.brimetec.chat.kit.R.ViewIds` and sets `id` from `ViewIds.descTextView` and `ViewIds.joinButton`. It then calls `ViewBindings.findChildViewById` inside the labeled `missingId` block. The lookups stop at the first null, so only that id reaches the exception message. The problem is the id source. `R.ViewIds` is an unclear, nonstandard holder, while the layout's ids probably live in `R.id`. I will switch both assignments to `R.id.descTextView` and `R.id.joinButton` and drop the `ViewIds` import, because `R` is already imported. I could keep the nested import and simply alias it, but that would leave the odd indirection in place.

The lookup order, the null checks and the break-to-report behaviour all stay as they are. Sibling bindings need the same rewrite, including the ones that use the fully qualified `R.ViewIds.` form. I should also look over any remaining references to `ViewIds` across the project. A test should check that the binding resolves both views from a real layout. It should also check that when a view is missing, the exception names the first missing view's id.